The rest-task jobs hand credentials to RestTaskClient under mismatched names and orders. This job calls them uk and shareId, while others use userId and token. It is hard to tell which value is the session credential and which is the user id. All jobs should take the same pair, bduss then uid, and pass it the same way.

Right now QueryRestTasksInfoJob stores its two strings as uk and shareId and hands them in that order to new RestTaskClient(uk, shareId) before queryTaskList. The sibling jobs (add, cancel, delete, present-offline-privilege, progress) also use names like userId/token, uid/token or uk/shareId. So every caller has to guess what each position means, and a swap would go unnoticed because both are plain Strings. I am renaming the fields and constructor parameters to bduss and uid, in that order, and passing them as RestTaskClient(bduss, uid). The other jobs get the same treatment so the whole family reads alike. The null-to-empty-response handling and the swallowed key exceptions stay as they are.

The code that constructs these jobs needs a look, and probably an update, so it passes bduss first and uid second. The compiler won't catch a swap. A test should check that the values given to the job's constructor reach RestTaskClient unswapped.